Throughout the settings, wallpaper and subscription screens, every layout emission calls a composer method named `k` whenever the composer is inserting. `k` is opaque. A reader has to look it up to learn that it creates the layout node from the factory, while its neighbours already read clearly (`startReusableNode`, `inserting`). The method should have a descriptive name that says it creates a node, and every call site should use it, so that the emission sequence can be read at a glance. Behaviour must stay exactly the same.

Each emission site in this screen follows the same sequence. It builds a materialized modifier through `bb8.n`, calls `composerImpl.startReusableNode()`, and then branches on `composerImpl.inserting`. When inserting, it calls `composerImpl.k(...)` with a node factory. Otherwise it calls `composerImpl.p0()`. The factory is usually the shared `nodeFactory`, though the drag and sheet sections use their own factories obtained from `jq0.b()`. The pattern repeats for the column, header, actions, float-window button, reset, copy, paste, preview container, preview, drag and sheet nodes.

The trouble is purely readability. `k` tells a reader nothing, so anyone tracing how this screen builds its tree has to jump into the composer class to learn that the inserting branch constructs the node. The surrounding names are already meaningful. The method is invoked on a composer, so it is probably declared there or on `hb2`, which `SettingsScreenContent` casts to; that declaration still needs a look. I want the inserting branch to read as what it does, so I am renaming the method to `createNode`. That matches the way the code already talks about emitting nodes, and the inline comment in `SettingsScreenBody` already describes this step as creating the column node.

I am doing a rename rather than adding a well-named wrapper that delegates to `k`. A wrapper would leave two entry points for the same operation, and new code could keep using the cryptic one. I am also not renaming `p0` in this pass. It is equally unclear, but without checking its body I cannot be sure what name it deserves, and widening the change risks mislabelling it. Keeping this to one method keeps the change mechanical and easy to review.

Because the rename touches a shared composer method, every caller has to change together or the build breaks. Besides this screen, that includes `SettingsScreenBody`, `SettingsScreenContent`, `WallpaperComposables` and `SubscriptionContent`, and probably further files that use the same emission sequence. A project-wide search for `.k(` on composer instances is risky, since `k` is a short name that other types may also declare. The reliable approach is to rename the declaration and let the compiler list every remaining call, rather than doing a textual replace. I also need to make sure no subclass or interface declares an unrelated `k` with the same signature that would now stop overriding it or become ambiguous.

The edge cases are small. Nested sites, such as the copy and paste buttons inside a conditional block, need the same update as top-level ones. The per-section factories (`dragNodeFactory`, `sheetNodeFactory`, and `actionsNodeFactory` in the wallpaper composables) are passed through unchanged. Only the method name changes, so the argument each call passes and the `startReusableNode`/`inserting`/`p0` sequence around it stay as they are.

For testing, behaviour should be identical. A UI test that composes the wallpaper settings screen, then recomposes it, would confirm that first composition still creates the nodes and that recomposition still takes the reuse path. It should check that the header, actions, preview and sheet all appear. Beyond that, the main guarantee is that the project compiles with no remaining references to the old name.